The pay-success order screen still answers its cancel and unfinished-order requests through the old request layer, its old result type and its old JSON helper, and it matches responses against endpoints on the old service host. The rest of the app is moving to the shared HTTP client and the new API host, so this callback must follow. Behaviour must not change. A cancelled order still closes the screen and posts the error-page event. An unfinished order is still parsed and shown. Failures still go to the screen's error handling.

The callback implements the old request manager's callback. On every response it dismisses loading and then branches on the exact URL. For cancel-my-order, success finishes the activity and sends SHOWERRORPAGE, and failure calls handleError with the result. For unfinished-order, success parses result.data into orderCreate and then calls showUnfinishedOrder. Any other URL only dismisses loading. The need is the migration itself. The sibling callbacks, such as the order list, pay-success response and update check, are moving to the HTTP client's listener, its result type and app.ui.flow.JsonUtils, so this one cannot stay on the retiring types.

I could wrap the old callback in an adapter, but that would keep the old layer alive for one class. I'd rather implement the new listener directly and mirror the renames the siblings use: hideLoading, postEvent, JsonUtils.fromJson. The activity's error handler now takes extra leading arguments. I'd pass 1 and null, but what those mean still needs a look in the activity, so that failures surface as they did before.

The URL checks are exact string comparisons, so both endpoints have to move to the new API host. They must match character for character whatever the request side sends. Otherwise every response would fall through to the branch that only hides loading. The calling code still needs a look to confirm it uses the same URLs. Tests should check four things: a successful cancel finishes and posts SHOWERRORPAGE; a successful unfinished-order response sets orderCreate before showUnfinishedOrder runs; failures reach the error handler; and an unrecognised URL only hides loading.